The order confirmation sheet reads the price-range validity and spot/margin state from the margin and spot view models by calling accessor functions. Those view models now expose this state as properties, so the sheet no longer matches their API. The sheet should read that state again without any change in what it does for spot or margin orders.

The sheet touches this state in three places. A coroutine collects `marginViewModel.isValidPriceRange()` and switches the submit switcher to child 1 on every emission. `onSubmitClick` checks its current `.value` before it submits. `checkTradeRange` runs the margin range check only when `spotViewModel.isSpot().value` is exactly false. I plan to switch each call to property access (`isValidPriceRange`, `isSpot`) and keep everything else the same.

I am not adding thin function wrappers back on the view models. Other call sites across the project are also moving to the reshaped view model API, and wrappers would bring back the mismatch. The property has to keep the same shape: something collectable with a non-null boolean `.value` for the range, and a nullable `.value` for `isSpot`. That shape still needs a look in the view models.

Behaviour stays the same:
- The collection still launches in the margin view model's scope.
- A null `isSpot` still skips the range check.

A test should check three things:
- An invalid range dismisses the sheet and does not submit.
- The LOADING guard still blocks repeated submits.
- `checkTradeRange` runs only when `isSpot` is false.